The locale manager is written against unclear names like `t_2` and `ow.a_2`, with a factory call `c()`, where the rest of the module is moving to real RxJava 3 types. It should expose the locale stream through the standard RxJava API so that callers and readers know what they get.

Right now `LocaleManagerImpl` keeps the current country in a field typed `ow.a_2<String>`, built with `ow.a_2.c()`, and `localeStream()` returns a `t_2<Locale>` that maps each country string into a `Locale`. Those names say nothing, and the `LocaleManager` interface declares the same `t_2` return type. Nearby classes such as `BrazeSdkRepository`, `AccountManager` and `CheckoutManager` swap the same kinds of symbols: `a_2.c` becomes `BehaviorSubject.create`, `a_2.d` becomes `createDefault`, `b_2.c` becomes `PublishSubject.create`, and `t_2` becomes `Observable`. So I read `ow.a_2` as a BehaviorSubject and `t_2` as an Observable.

I type the field as `BehaviorSubject<String>`, built with `BehaviorSubject.create()`, and declare `Observable<Locale>` as the return type, in step with the interface. The map logic stays exactly as it is. Because there is no default value, subscribers still get nothing until a country has been pushed, and a late subscriber still replays the latest value.

Other implementers and fakes of `LocaleManager` probably need the same signature change, and that still needs a look. A test should check that after a country is set, `localeStream()` emits `Locale(country)` to a subscriber that joins afterwards.